The dialog helper's close method is just called `dismiss`. That is easy to confuse with a fragment's own `dismiss`, since some screens define one that simply forwards to the helper. Callers such as the alarm wizard delays screen should read unambiguously while closing dialogs exactly as they do now.

Right now the delays fragment closes its dialog through utils.getDialogHelper().dismiss() in three places. The error dialog's secondary action closes it directly. The primary action calls presenter.save() first and then closes it. The delays callback notifies the listener, if one is set, and then closes it. The trouble is only the name. In AutomationsActionSelectionFragment an overridden dismiss() calls the helper's dismiss(), and a reader can't easily tell the two apart. So I'm giving the helper method a more specific name and updating every caller.

I'll do a clean rename rather than keep the old name as an alias. An alias would leave both spellings in use and keep the ambiguity alive. That means every caller across the project has to move together, Java and Kotlin alike, including the wizard controller, the heating dialogs, BackendErrorHandler and others. The helper's own declaration probably changes in the same step. The order of calls must not shift: save before dismissal, listener before dismissal. A test should check that the primary action still saves and then dismisses, and that the secondary action only dismisses.